The executeBindings method of ReferralBuyingBindingImpl is hard to read because its local variable names are misleading. Names ending in "ValueGet" hold the LiveData objects, not the values read from them. The values read out of those LiveData objects sit in long, compound names such as viewModelReferringagentPhoneBuyingValueGetViewModelReferringagentPhonenumberBuyingEdit. Anyone reviewing which field is observed in which registration slot, or which string reaches which view, has to decode these names first. Rename the locals so that the LiveData holder and the value read from it are easy to tell apart. Behaviour must stay exactly the same.

The method copies mDirtyFlags into dirtyFlags and clears the field. It then handles six LiveData-backed text fields: country, state, agent phone, city, agent name and agent email. Each field has its own mask: 0x141, 0x142, 0x144, 0x148, 0x150 and 0x160. For each one it fetches the LiveData from the view model when the view model is non-null, calls updateLiveDataRegistration with slots 0 to 5, and reads getValue() when the LiveData is non-null. After all six, it passes each string to TextViewBindingAdapter.setText under the same mask it was read with. None of that is wrong. The problem is the naming alone. A local called viewModelBuyingEditCountryValueGet is typed LiveData<String>, yet "Get" suggests the result of getValue(). The actual string lives in a name that stitches the LiveData name onto a fragment of the target view id.

I want a simple rule. The LiveData holder takes the getter's property name: viewModelBuyingEditCountryValue for getBuyingEditCountryValue(), and likewise for the other five. The string read from it adds a "Get" suffix, as in viewModelBuyingEditCountryValueGet. With that rule, the type and the name agree. Each setText call then reads as holder-plus-Get, which is easy to match against the getValue() line above it.

I considered names like countryText or countryLiveData. I'm sticking with the view-model-prefixed pattern because every other local in the method, such as specificDatesLayoutVisibility and specificBuyingChecked, already follows the file's existing conventions. The "// read viewModel.x" comments also line up naturally with a viewModelX name. Shorter invented names would break that correspondence.

The main risk is a swap. The old LiveData names are reused for the string locals, so the same identifier changes type from LiveData<String> to String. If I miss one reference, I could get a compile error. Worse, I could end up with a String local that still compiles but points at the wrong field. I have to update every use in the same pass. That covers the declarations at the top, the getter assignments, the updateLiveDataRegistration arguments, the null checks, the getValue() reads and the setText arguments. Each of the six fields must stay tied to its slot (0 through 5) and its mask. The string types and null initialisers should stay as they are. A null view model or an unset value then still produces a null string, which setText shows as empty, as the existing comment says. The existing comments about the 0x1ff mask and about registration running even when the view model is null stay true, so I leave them alone.

Nothing outside this method should need to change. These are all method-local variables, so no callers, fields or the abstract ReferralBuyingBinding base are affected. It is still worth a quick search for any tool that expects the old names, but that seems unlikely for locals.

Since behaviour must not move, a test should pin down the existing mapping. It can set a view model whose six LiveData fields hold distinct strings and run the pending bindings. It should then assert that each string lands on the matching view: autoCompleteTextViewHomepurchaseCity, editHomepurchaseCountry, editHomepurchaseState, and the three referring-agent text views. A second check should change one LiveData value and confirm that only its view updates. With a null view model, every one of those views should show empty text.